Three parameter names in CryptoAdsBridge do not match what the methods do with them. One is called scrollHost, though it is cast to e30. Another is called startValue, though it holds a wm1 codec. A third is called signingKeyClass, though it is the requested ViewModel class. Readers are misled. The names should describe the arguments, and behavior should not change.

CryptoAdsBridge implements several interfaces, and some overrides have parameter names that seem to come from unrelated contexts. zza_5 takes scrollHost, but its doc comment calls the argument the host, and the method just casts it to e30 and calls zzb. zza(Object startValue) casts the argument to wm1. It returns 1 when the codec name starts with "OMX.google" and 0 otherwise, so the argument is codec information, not a start value. create(Class signingKeyClass) ignores its argument and returns a new DefaultViewModel each time, so the parameter is really the model class. These names make the code look like it does something it doesn't.

I'll rename only the parameters, to host, codecInfo and modelClass. Signatures, casts and return values stay the same. Parameter names are local to each method, so overriding and callers are unaffected. Existing tests should pass unchanged, and no new behavior needs pinning down.